PersonalFileAddActivity still uses bare numbers: 10001 as the request code when it is launched for a result, and 60000 as the result code when a photo comes back from the picture library. Shared codes should be used instead, so this screen stays in step with the callers and with the picture library that set and check these values.

When the activity is started, it calls startActivityForResult with a hard-coded 10001. In onActivityResult, it treats a picture-library return as valid only when both requestCode and resultCode equal 60000. The project already seems to have shared values for these in Constants, ACTIVITY_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE. Because this screen keeps its own copies, a change to either shared value would quietly break the round trip. The launched activity would come back with a code the caller doesn't expect, or a picked photo would be ignored.

I'll change the request code and the picture-library result code to use the constants. The requestCode 60000 check stays as it is for now. I still need to confirm that both constants really equal 10001 and 60000, so behaviour doesn't change. I also need to check that the caller's onActivityResult compares against ACTIVITY_REQUEST_CODE. A useful test: launch this screen for a result and confirm the caller receives it, then pick a photo from the library and confirm it loads.